Writing smb.conf, /etc/exports or /etc/fstab currently fails silently when the disk is full or a write error occurs, so a half-written configuration looks like a success. Such failures should be reported as errors, so callers can undo their work.

SambaConfigurationFile.save writes every element through a PrintWriter. A PrintWriter never throws on a write failure. It only sets an internal flag. So save can end normally after a short or failed write. The same pattern is in the NFS exports writer and the fstab writer. Checking checkError after the loop, while still inside the try-with-resources, flushes the writer and turns the flag into an IOException naming the path. That is the smallest fix. Swapping PrintWriter for a plain Writer would mean changing every element's write(out).

To test this in SambaConfigurationFileTest, I need a file that reads as empty but cannot be written. FullFile does that: it bind-mounts an empty file from a filled tmpfs over the target. The existing test that refuses a key before the first section already writes that file. I'll extend it so it also opens the file under FullFile, adds a share, and asserts that save throws IOException.